AppLister's catch blocks report exceptions through `a_2.a(...)`, imported from `com.google.a.a.a.a.a`. That helper's name says nothing about what it does, and it ties the class to a dependency with an unclear role. Exception reporting should be plain and readable, as it should be in the other classes that use the same helper.

AppLister catches exceptions in several places: the outer app-listing block, the `pm list packages` call through `runCommand`, the process execution and stream-closing `finally` inside `runCommand`, and the loop that fills `result` from `appInfos`. Every one of these hands the exception to `a_2.a`. It is unclear what that helper does, and the import of `com.google.a.a.a.a.a.a_2` is the only reason the class depends on that package. The simplest readable replacement is for each catch to call `printStackTrace()` on its own exception. That needs no dependency, and the control flow stays exactly as it is: the early `return null` after a failed package list, and the `finally` closes, are untouched.

I could route everything through a shared logger, but the same helper is replaced the same way in ApiStatus, ApiResult, LoginInfo, YDUserInfo, MultipartUploadRequest, ImageFileUtils, VideoRemuxUtils, BaseLayer and RouterActivity, so I'll stay consistent. In BaseLayer it is fully qualified rather than imported, so a search on the import alone would miss it. Once no caller is left, the import goes. A compile check is the main test; behaviour should be unchanged apart from where the stack trace is printed.